The cart navigator has fallen out of step with the screen and bottom-sheet APIs it calls. Opening recommendations and showing a guest-checkout message from the cart should keep working as they do now, without the cart code depending on outdated names.

Today `CartCiceroneNavigation.showRecommendations` opens `RecommendationsScreen(0)` through `router.showItemReplacing` with code 992. `showMessage` builds `GuestCheckoutBottomSheet.newInstance(type, message = message)` and passes the dialog to `router.showDialogFragment`. The shared navigation types around this class are being renamed, as with the profile navigators. The recommendations screen now comes from `navigation.screens.MiscScreens`, and the bottom sheet's named argument is probably no longer `message`. So the cart code has to follow both. I keep the calls as they are and only change the screen type and the named argument. The screen argument 0, the code 992 and the dialog path stay exactly the same.

The sheet's parameter is now called `postalCode`, and I pass the message string into it. That name is unclear for a message. I still need to check that the sheet shows this value as the message text, and I need to check how it handles a null. A test should confirm that `showRecommendations` replaces the current screen with argument 0 and code 992. It should also confirm that `showMessage` forwards both the type and the string unchanged, including null.